Whether the checklist panel in the recognition options shows up is decided by its own feature check. Other advanced features follow the advanced licence tier. Users should see the checklist options exactly when they have the advanced tier, matching the rest of the application.

Right now `RecoOptionsPanel` calls `KlausMain.hasChecklistFeature()` in two places. One is when it decides whether to add `checklistPanel` to the layout, next to `correctionPanel`. The other is in `updateVisibility`, where the panel is shown only when the decider is an `AdaptiveRecoStateDecider` and not a `CalibrationRecoStateDecider`. Other screens are moving their separate predicates to `KlausMain.isAdvancedLicence()`, which some print tabs already use, so this separate check leaves the checklist out of step with them.

I'll switch both call sites to `isAdvancedLicence()` together. If the layout and the visibility check used different predicates, `updateVisibility` could toggle a panel that was never added. It could also leave an added panel hidden for the wrong reason. The calibration and adaptive conditions stay as they are. A test should pin down three things:
- With the advanced tier and an adaptive, non-calibration decider, the checklist panel is added and visible.
- Without the advanced tier, the panel is neither added nor visible.
- With a calibration decider, the panel stays hidden in every case.